Three branches of this continuation dispatcher do not match the steps that reach them. The branch used by the dashboard's start chain expects a journal presenter and a journal entry. It is actually sent the dashboard's id bundle, so the chain probably breaks partway through. The branch that ends a feed load handles completion differently from the feed's manual refresh. The start-tab branch reads the start tab through outdated config and mapper types. Each branch should handle what its real sender provides, so the dashboard start, feed loading and start-tab selection behave consistently.

Case 14 casts `task` to `JournalPresenter` and the result to `JournalEntry`, then returns `Task2.call(new ScreenCallable(4, ...))`. Its only sender is `DashboardPresenter.start`. That sender places it between the ritual step (today2 `TaskCallable` 12) and the level-started step (`ContinuationDispatcher` 14). Both of those take and give the dashboard's `IdBundle`. The journal casts therefore cannot match what arrives, and the step should simply pass the bundle on. I will read the result as an `IdBundle` and return `Task2.forResult(bundle)`. A null result passes through unchanged, since casting null is harmless. I do not want to route this through a journal screen callable: the following step expects the bundle, not a new task built from a journal entry.

Case 7 calls `FeedPresenter.onTaskCompleted(task2)` and returns null, so a finished feed load ends differently from the feed's manual refresh. I want a single path for both. The branch should hand `task2` to a `FeedRefreshTask` for the presenter with kind 1 and return what its `continueWith` gives. One visible effect is that the branch no longer returns null. Whatever follows case 7 will now see the refresh task's result, and I still need to check that callers handle that.

Case 18 resolves the start tab through `StartTabResolver`, reading `config_start_tab` from `remoteConfig` and mapping it with `RemoteConfig.StartTab.fromValue` and `tabMapper.resolve`. The dependencies now sit in `TabsDependencies`. The config key is read from `tabsSpec`, names a home section and goes through `RemoteConfig.HomeSection.fromName`. The `progress` mapper then turns it into this platform's tab with `toTab`. The behaviour around it has to stay as it is. A faulted task still yields a null dravovio and the tab is still resolved, and a null mapping still becomes an empty `Optional`. Old imports for the journal, screen callable and start-tab resolver types go away. New ones are needed for the feed refresh task, `IdBundle` and `TabsDependencies`. `DashboardPresenter.start` and `TabsDependencies` probably need a look to confirm the field names and that the senders pass these receivers.

Tests should check four things. Case 14 returns a completed task holding the very same `IdBundle` instance it received. Case 7 leaves the feed in the same state as a manual refresh. Case 18 gives the mapped tab for a valid home-section name. For a faulted input task, case 18 still resolves the tab with a null dravovio, and when the mapper returns null it yields an empty `Optional`.